Callbacks in the UI layer come in two flavours: the project's own callback interfaces for one-argument actions and for slot content, and ordinary Kotlin function values. They do the same job but can't stand in for each other. Every plain lambda therefore has to be wrapped before it reaches a sheet, chip, text field or picker, and some classes, such as the label block, must implement both forms. I want these components to accept ordinary Kotlin function values directly, from Kotlin and from Java, so callers stop adapting between two equivalent callback types. Drawing and behaviour must stay the same.

Right now `SheetContentBlock`, `ConnectionContentBlock` and `Title` implement `ContentLambda`, a two-argument content callback taking a composer and flags. `OptionClickAction`, `ConnectionContentBlock`'s `onChoose` and `LabeledTextField.field`'s `onChange` take an `ActionLambda`. The other form files work the same way: `LocationFields`, `DateFields`, `TimeFields`, `TextFieldComponents`, `PlainInputs` and `RequestFormItems`. `LabelTextBlock` is the clearest case. It implements `ContentLambda` and also `(Any?, Any?) -> Any?`, so that the date field can use it as a Function2. That dual inheritance exists only because the two callback families don't line up.

The cause is simple. `ActionLambda` and `ContentLambda` are nominal interfaces, so a Kotlin lambda or a `Function1` from elsewhere is not one of them. The Java side shows the cost. `RequestFormContent`'s first constructor receives a `Function1` and has to build an anonymous `ActionLambda` whose `apply` forwards to `onChange.invoke`.

I'll use the standard function types everywhere: `(Any?) -> Any?` for actions and `(Any?, Any?) -> Any?` for content. The other route would keep the interfaces and add adapters, or make them `fun interface`s so lambdas convert. Adapters spread the wrapping further. SAM conversion still leaves two types that Java callers and stored values must match exactly. Function types are already what `LabelTextBlock` half-adopts and what `RequestFormItems` uses via `Function3`, so converging on them removes a concept instead of adding one. `ClickAction` stays as it is, since these signatures still take it alongside the function-typed callbacks.

The dismiss action in `SheetContentBlock` needs care. `second` is `Any?` and is either a `ClickAction` or a one-argument function receiving `sheet.text`. The `is ClickAction` check comes first, and the fallback becomes an unchecked cast to `(Any?) -> Any?`. Generics are erased, so that cast only checks for `Function1`, and the compiler will warn about it. The order of the two branches must not change. I also need to confirm that `ClickAction` itself isn't a `Function1`, or the dispatch could go the wrong way. On the Java side, `RequestFormContent`'s anonymous class must override `invoke` instead of `apply`. The casts `(ActionLambda) obj4` inside `invoke` must become `(Function1) obj4`, because the stored `callback` now holds a `Function1`. A leftover cast to the old interface would fail at runtime instead of at compile time. The forwarding wrapper in that constructor becomes redundant, but it is harmless.

The other files that call these signatures have to move together. That covers the location, date, time and text field helpers, `PlainInputs`, `RequestFormItems` and `RequestFormContent`'s constructors. After that I should search the project for any remaining `ActionLambda` or `ContentLambda` users, including Java implementers overriding `apply`. Only then can the interfaces themselves probably be deleted. `LabelTextBlock` drops the redundant `ContentLambda` supertype and keeps the Function2 one.

Tests should check that a plain Kotlin lambda passed as `OptionClickAction`'s callback receives the chip id, and that the action still sets `chosen` to that id and `shown` to false. `ConnectionContentBlock` should pass the item index to `onChoose`. `SheetContentBlock`'s dismiss should call a `ClickAction` with no argument and a function value with the sheet's text. `LabeledTextField.field` and `PlainInputs.field` should forward typed text unchanged. One case should build `RequestFormContent` from Java with a `Function1` and exercise the variant-0 and variant-2 text fields, so a stale cast would surface there.